The getters on MediaItem are named for the wrong things: getDateAdded returns the song id, getFilePath returns the artist, getArtist returns the path, getSize returns the duration, and so on. Reading TrackInfo.loadFrom is misleading. Each getter should be named for what it actually returns, with playback behaviour unchanged.

Right now loadFrom sets trackId from getDateAdded, artist from getFilePath, dateAdded from getDuration, durationMs from getSize times 1000, and genre from getArtist. In PlaceholderSong those getters return songId, artist, artistId, durationMs and path. So the values reaching TrackInfo are already the intended ones. Only the interface names are crossed, which makes every call site look like a bug.

I could "fix" loadFrom by calling the methods whose names seem right, but that would actually change which values land in each field. So I am renaming the methods on MediaItem instead: getSongId, getArtist, getArtistId, getDurationMs, getFilePath, getFileSize, getDateModified, isDeleted, isHidden and deleteFile. I apply the same renames to every implementer and caller, including PlaceholderSong, OrderedSongEntry and PlaybackQueue. The other files that call these methods still need a look.

Each TrackInfo field has to keep receiving exactly the same value as before. The same holds for the saved queue id and the "song_id" JSON key. A test should run loadFrom on a known song and check that trackId equals the song id, artist equals the artist, durationMs is the stored duration times 1000, and genre is the path.